In the shopping cart fragment, the code that computes the grand total from the server response stores the goods total and the freight total in single-letter locals. That makes the total calculation hard to read and easy to get wrong when changing it. Behavior must stay the same.

When the response code is 1, the cart parses "total_cny" and "total_freight" into locals named l and k. It adds them into zj, assigns that to content_total, and assigns k to content_freight. Nearby there is also my_freight, a per-shop flat freight read from "freight". With three freight-related values this close together, a bare k gives no hint which freight it is. I want to rename l to goodsTotal and k to freightTotal so the sum and the content_freight assignment read clearly.

This is a purely local rename. Both variables are declared inside this block, so nothing else in the file or project has to change. The Double.valueOf parsing stays as it is, including how it behaves on an empty or missing field. zj and the existing comments stay too. There is no new behavior for a test to pin down. At most, an existing check that the displayed total equals total_cny plus total_freight should still pass.